On the SMS login screen, if a verification-code request fails (for example because the server cannot be reached), the "get code" button stays disabled. The user then cannot ask for a code again without leaving the screen. After a failed request the button should stay tappable so the user can retry. The agreement line's checkbox drawable should also be checked, so it cannot silently go missing.

In SmsLoginActivity, the observer on mViewModel.codeSent sets btnGetCode.isClickable to false before it checks `success`. So any result turns the button off, including a failure. On success the 60-second countdown runs in lifecycleScope, and I expect it to turn the button back on when it ends, but that needs a look. On failure nothing turns it back on. I could re-enable the button in a failure branch. It is simpler to move the isClickable = false assignment inside the `if (success)` block, next to the "验证码发送成功" toast. Then a failure never touches clickability at all.

The new test in SmsLoginActivityTest should pin the whole cycle. It stops the backend, enters a valid phone number, taps get-code and waits for any toast, then asserts the button is still clickable. Next it restarts the backend, taps again, waits for the success toast, and asserts the button is now not clickable. That proves the success path still locks the button. In the agreement test I will also assert that tv_agreement's first relative compound drawable is non-null, so the checkbox icon beside the text stays present.